The menu scrollbar thumb in the viewport moves wrongly. Its position grows against the full track, then gets clamped, so the thumb hits the bottom well before the last row does and stays pinned there for the last few offsets. It should move smoothly across the whole rail, reaching the bottom exactly at the last scroll offset.

Right now `top` is `travel * scrollOffset / (rows.length - visibleCount)`. That scales the offset over the whole `travel`. But the thumb itself takes up `thumb` pixels of that space, so the real range for its top edge is only `travel - thumb`. The `Math.min(travel - thumb, top)` in `fillRect` hides the overshoot by clamping. Take the comment's case: travel 238, 13 of 20 rows, thumb 154. At offset 3 the raw top is 102, which gets clamped to 84. So the thumb is already at the bottom with four more offsets left and gives no sense of position. The fix is to scale the offset over `travel - thumb`. Then offset 0 maps to 0 and the last offset, `rows.length - visibleCount`, maps to exactly `travel - thumb`.

I keep the `Math.min` clamp as a guard. The `Math.max(4, …)` minimum on the thumb could make `travel - thumb` tiny or negative on very short rails. The divisor guard for when every row fits also stays. I also update the comment: offset 3 now gives 36, and the top reaches 84 at offset 7. A test should check top = 0 at offset 0, top = travel - thumb at the last offset, and a strictly increasing top in between.